In LottieLoadTask, the code that posts the decoded sticker to the UI thread copies the wrapped drawable into a throwaway local just to pass it along, which also keeps an extra import of Drawable. This is clutter. Pass the drawable directly so the task reads cleanly.

Right now, after wrappedDrawable is sized using AndroidUtils.dp(host.view.stickerSize / 2), it gets copied into finalWrappedDrawable. That copy is then handed to a new StickerDecodeCallback, together with this and host.sticker, which AndroidUtils.runOnUIThread posts with a delay of 0. The "final" copy looks like a habit from the days of anonymous inner classes, when captured variables had to be effectively final. Here, though, the drawable goes into a constructor as an argument, so no capture takes place and the copy does nothing.

I'll pass wrappedDrawable straight into StickerDecodeCallback and delete the copy. That was the only use of android.graphics.drawable.Drawable that I can find in the file, so the import comes out too. I should confirm the file still compiles without it. Behaviour stays identical: the same object goes to the same callback at the same point, so no new test is needed. The existing sticker rendering path should simply keep working.